The database driver's method for running a raw SQL statement is named execSQL2. That "2" suffix is unclear and does not match the underlying SQLite call. I want it renamed to execSQL everywhere, so cache code reads naturally and callers stop wondering whether some other variant exists.

The DatabaseDriver interface declares execSQL2(sqlStatement), and SqlDatabase overrides it by passing the string to dbInternal().execSQL. Callers use it for table creation, index creation, dropping tables and the FTS optimize insert in DataPostProcessor. Examples are OptionItemCache, TrendCache, ThemeLinkCache, LinkTableCache, _BaseCache, CacheStateHolder and a test. The suffix adds nothing, so I am renaming the member itself rather than adding an alias. An alias would leave two names for the same operation.

Because execSQL2 is an interface member, the rename has to land on the interface, on the SqlDatabase override, and on every call site in the same change, or the build breaks. That includes calls made through the cast to SqlDatabase, like the ones in OptionItemCache.create and emptyCache. Any other DatabaseDriver implementations or test fakes still need a look, since they probably override execSQL2 too. Behaviour stays exactly the same: each statement still reaches the underlying execSQL. Existing tests, such as CatalogCacheTransactionTest creating the tags table, should keep passing once they call the new name.